The single-button message dialog is called TipDialog2, which says nothing about what it is and suggests a numbered copy of some other tip dialog. Callers should be able to find and use it under a descriptive name, so that the share screen's commission-rule popup and the password-change result dialogs read clearly.

TipDialog2 is a Dialog that shows a message and one button. Its button text defaults to "确定" unless the caller sets one, and the button closes the dialog and then calls an optional MessageDialogListener. Its builder-style setters return TipDialog2. In CreatShareActivity, the rule button on the share screen constructs one with R.style.dialog to show the commission notice. The password-change callback and its two listener classes also use it. The nested interface is already named MessageDialogListener, so MessageDialog is the natural class name and matches what the class does. I am renaming the class only. The behaviour, the layout dialog_tip2 and its view ids stay as they are, so the change stays small.

Every import, constructor call and `implements TipDialog2.MessageDialogListener` has to move to the new name. This includes the two ModifyPwd listeners and ModifyPwdResultCallback. Any other callers in the project still need a search, because a missed one breaks the build. A test should check that the share rule button and both password-result paths still show the same message and button text.